The dialog toolkit has renamed its SelectGroup API. The title setter, button list, listener and per-button state methods have new names, and the page hook that adds a dialog's panel to its surface now has a different name in the base class. BanEditorDialog still uses the old names, so it no longer compiles against the toolkit. It needs to be brought in line so the IP & ID Ban Editor builds and works as it did before.

BanEditorDialog builds a SelectGroup with a fixed, untranslated "IP & ID Ban Editor" title. It puts a 420 by 250 scrollable editor inside it and adds two buttons, Apply at index 0 and Delete at index 1, wired to a DotActionListener. When a ban is loaded, Apply is disabled, and Delete is also disabled when getPrimaryRef() is null. The sibling editors (BargainEditor, EventEditorDialog, GameTemplateEditor, RoomEditor) are moving to setLabel, setItems, setAction and setItemState on the same group. At least BargainEditor also renames its surface hook to onError. This dialog therefore has to follow or it stops matching its callers and parent.

I keep this a pure rename. The title stays untranslated, the button order and the index meanings that DotActionListener relies on stay the same, and the disable logic for new bans stays the same. I rename attach(Surface) to onError(Surface) with @Override kept, so that if ReportPageBase does not declare onError, the compiler flags it. I still need to check that ReportPageBase really declares onError, odd as the name is. I keep area.add rather than addFrame unless Surface requires otherwise. A test should confirm that the panel is added to the surface, that Apply starts disabled, and that Delete is disabled only for a ban without a primary ref.